Right now, the app does not process the chat server's replies to its own commands. When the server accepts a scheduled message, nothing in the app reacts. The success dialog does not appear and the schedule list is not updated. Login acknowledgements and their options are dropped as well. The server's accept should again drive these outcomes, and the tests should cover the real path from socket to screen.

Today ServerCommandHandler only implements OnStickerDownloadListener. Its comment says server command handling is set aside. Its constructor also drops the kind-10 work scheduler, so every kind other than 2 falls back to a three-thread pool. So when an accept frame comes back over the socket, nobody handles it. The schedule test gets around this by calling ScheduleMsgFlow.accept with GlobalScope and the stored txId, pretending to be "what the app does when the server acknowledges" a schedule command. That hides the gap. I want ServerCommandHandler to implement CommandHandler again and put handleCommand back. It reads the command's chatType and messageId and branches on names like "@login?", for example cancelling the login timer and storing fromAddr. Kind 10 should map back to a WorkScheduler. Reinstating the handler where the code already expects one seems better than keeping the shortcut in tests.

For the test, I stop calling the flow directly. The local peer in ScheduleTestSupport needs to keep the socket's output stream and gain a send method that writes a frame the way the server does. The peer's send uses ScheduleTestSupport's own writeFrame, and ChatSocketTest's readFrame and writeFrame become public as well. The test waits for the frame carrying stored.txId, then sends "@accept?id=<txId>&", and expects the success dialog to show. A separate test should check that an accept of login reaches handleCommand through MessageManager.onReceiveAcceptMessage.